The work-site screens (banner, dashboard panel, header welfare cards and tool tips) build the links they open with a URL helper from an external `com.landelin.util` package. They should use the app's own utility instead, so the work-site click handling depends only on the app's own code.

Today `BannerClickListener.onClick` passes `banner.getUrl()` through `UrlUtils.buildUrl` from `com.landelin.util` and hands the result to `WebCommonActivity.createIntent`. `DashboardClickListener` and `WorkSiteHeaderView` make the same call for the report, the welfare cards and the tool-tips link. I want every one of these to go through the app's `com.garronor.privatedoctor.util.StringChecker.buildUrl` instead. I replace the import and the class name at each call site and leave the rest of each call as it is, so the intent wiring and the conditions around it stay the same. That includes the dashboard's empty-report check and the welfare lookups at indices 0–2.

I still need to check that `StringChecker.buildUrl` turns relative paths into full URLs the way the old helper did, and handles null or empty input the same way. If it doesn't, the banner's `getUrl()` could behave differently. A test should click the banner and check that `WebCommonActivity` receives the built URL.